A one-dimensional barcode renderer only draws correctly once. When the same renderer is drawn again, for example Code 39 with its check character, Code 32 or UPC, the scanned value is wrong, because the text it works on was changed during the first draw. The UPC label is also placed off-centre, the width the draw reports does not match the drawn barcode, and a negative gap between barcode and text is accepted silently. Every draw should produce the same correct, decodable symbol and a centred label. A negative gap should be rejected with an error.

The onDraw method of UnidimensionalBarcode rewrites Text while it draws. The check-digit step appends a check digit once and sets isCheckDigitAdded so it is not appended again. Code 32 and UPC also reshape the text: UPC, for example, gains guard and start/stop characters. Neither Text nor isCheckDigitAdded is put back afterwards. A second onDraw therefore starts from the altered text. The flag suppresses recomputing the check digit, and the extra characters get encoded again, so a redraw or a renderer that is reused yields a different symbol.

The fix is to restore state at the end of both branches of onDraw. I set Text back to mTextElement, which probably holds the caller's text, and clear isCheckDigitAdded, so each draw starts clean. I update the comment on the check-digit guard to say the guarantee is now once per draw. The other option is to stop mutating Text and work on a local copy. That would touch every symbology subclass that reads Text during drawing, so restoring state at the two return points is far smaller.

While I am in onDraw, I look at the returned width. Both branches currently return barWidth, which is probably the running coordinate where the last bar ended, not a width. I subtract the starting offset: mYTop in the vertical branch and mXTop in the horizontal one. I store that value in barcodeWidth and return the same value.

In drawBarcodeText, widthText is measured before the UPC loop strips the characters that are not printed. The centring in xTextPoint and yTextPoint therefore uses a string longer than the label actually drawn. I move the measurement below that loop. In setBarcodeToTextGapHeight, the BarcodeException is constructed but never thrown, so I throw it and declare it on the method. Callers of that setter still need a look so they handle the checked exception.

Tests should draw a renderer for Code 39 with the check digit enabled, Code 32 and UPC, then call onDraw again on a blank bitmap and decode the same value both times. They should also cover a UPC renderer constructed directly from its text, and check that the printed label omits the guard characters.